When a CSCStarTable is read a second time, getRowSequence hands back the same stored sequence, so the second reader silently picks up wherever the first one stopped. A repeated read should fail clearly with the exception the method already declares, instead of returning partial data.

Right now getRowSequence in CSCStarTable returns the stored rowSequence field itself. Subclasses fill that field once, so any second caller gets the same, partly or fully consumed cursor. The caller then reads fewer rows, or none, with no sign that anything is wrong. The signature already declares UnrepeatableSequenceException, which is the natural way to report this. I could try to build a fresh sequence each time, but the base class only holds the one stored sequence and has nothing to rebuild from. So the plan is to hand it out once and then null the field.

The second and later calls throw UnrepeatableSequenceException. So does a first call when a subclass never filled rowSequence; that used to return null and now throws. I will update the class Javadoc to say the sequence is returned only once. Callers that read a table twice probably need a look. A test should pin down that the first call returns the stored sequence and the second call throws.